Several timing assertions in the Focus, Pomodoro, component and limits tests look like they check that a scheduled time, such as the focus end, the next Pomodoro round or the halfway check-in, lands within a second or two of the expected moment. But they pass three long values to assertEquals, and at epoch-millisecond magnitudes the comparison they end up doing is far coarser than the written tolerance. A schedule that is off by whole minutes could still pass. The assertions should actually enforce the tolerance they state, so these tests catch real timing regressions.

Today each of these checks calls assertEquals with a long expected value, a long actual value and a long delta of 2000L, or 1000L in the component tests. JUnit probably has no three-long overload of assertEquals. Its tolerance overloads take floats or doubles, and Java's overload resolution picks the most specific applicable method. Since long widens to both float and double, and float is more specific, these calls probably bind to the float version. A float carries only about 24 bits of mantissa. At current epoch-millisecond values, around 1.7e12, adjacent floats are more than a hundred thousand milliseconds apart. So expected and actual are both rounded before comparison, and the 2000 ms tolerance means almost nothing. The values that are durations, like focusPausedMs at 25 * 60_000L, are small enough to survive as floats, but they still go through the float path for no reason.

The fix I want is to make the delta a double literal, 2000.0 or 1000.0, in every one of these calls. A double delta rules out the float overload, so resolution lands on assertEquals(double, double, double). A double's 53-bit mantissa represents these millisecond values exactly, and the stated tolerance then means what it says. I could instead compute the absolute difference myself and assertTrue that it is under the bound, or add a small helper for that. But that loses JUnit's expected-versus-actual failure message and changes more code than needed. A literal suffix keeps each call readable and each message intact.

This is not confined to one file. The same pattern appears in FocusJobsTest (the start, search-started, pause/resume and next-round cases), in ComponentJobsTest (the next-round alarm trigger and the getFocusUntil check) and in LimitsJobsTest (the halfway SessionReminder trigger). All of them should change together so none keeps the float trap. I'll leave the exact assertions alone, such as the 0L checks on focusUntil, because they use the two-argument long overload and already compare exactly.

After the change, these tests will enforce the real bounds: focusUntil and the alarm triggerAtTime values within 2000 ms, or 1000 ms in the component tests, of now plus the planned minutes. That tighter check could expose real slack in how the code under test schedules things, or in how long the test steps take between reading the clock and starting focus. If a test starts failing, I'll look at that timing rather than widen the delta.